The product detail screen's binding class is very hard to work with because its names lie. The wishlist button is called addButton. The editable stock field is taxTotalText, and its watcher is called sellerNameCallback. The quantity-limit object sits in a variable named coverImage. The click listeners carry names like backListener and imageListener that do not match the actions they trigger. The binding and the code that uses it should name each view, listener and value after what it really is. The screen's behaviour must not change at all.

Each click listener in the binding impl is a ClickHandler built with an integer id, from 1 to 12. The listeners' field names have nothing to do with those ids or the views they are attached to. addToCartButton gets backListener (id 1), and the button in bindings[2] gets openSellerListener (id 2). The cart floating button gets buyNowListener (id 5), and addButton, which is really the wishlist button, gets imageListener (id 6). The inverse binding on taxTotalText is called sellerNameCallback, yet it reads the text and writes it back as the product's stock. In executeBindings, coverImage holds product.getQuantityLimit() and is later used for getMaxQtyMessage().

Because the names do not match the ids, anyone reading this file can easily go wrong. ProductActionsHandler already uses addButton to anchor the wishlist PopupMenu and to swap the wishlist drawables. That alone shows the field is misnamed.

I will rename, not rewire. Each listener field gets a name that fits its id. Id 1 becomes addToCartListener, 2 buyNowListener, 3 previousProductListener, 4 nextProductListener, and 5 shareListener. Id 6 becomes wishlistListener, 8 descriptionListener, 9 specificationListener, 10 customizationListener, 11 showReviewsListener and 12 attachmentsListener. reviewListener keeps id 7. Every view stays wired to the same id it has now. The field for bindings[2] becomes buyNowButton. The base class fields become wishlistButton, stockQuantityText, reviewHeader, stockText, countDotsLayout, reviewLayout and so on. Local names follow: coverImage becomes quantityLimit, and sellerNameCallback becomes stockQuantityListener. I could instead move listeners between views so the existing names came true, but that would change what taps do. Matching names to ids keeps behaviour exactly as it is. I still need to confirm that the handler's switch on these ids performs the actions the new names describe.

Some names become odd once they are honest. backButton ends up wired to nextProductListener, and searchButton to previousProductListener. Those view names are probably wrong too, and they deserve a separate look. hasCoverImage, coverLabel and addButtonVisibility also keep their old names, so they need review as well. The comments about stock need care. One says a stock of exactly "0" hides both reviewCountView and the stock field. Another says the callback fires on every text change of the stock field and writes the text back through setStock. Both should name stockQuantityText.

The abstract ProductDetailBinding constructor parameters and fields must be renamed in step with the impl, since the impl assigns through them. ProductActionsHandler needs wishlistButton. ProductActivity needs countDotsLayout for the page dots, reviewHeader, reviewLayout for the productcomments toggle, and stockText for the stock label. Any layout ids that produce these fields probably need the same renames, and I still need to check them. Any other caller of the old field names will fail to compile, which is a useful way to find them.

Since this is meant to be a pure rename, a test should pin down the wiring. Clicking each view must still produce the same ClickHandler id as before. Editing stockQuantityText must still call setStock on the bound product and drop the edit when the product is null. A stock of "0" must still hide both reviewCountView and stockQuantityText. The wishlist button's drawable must still follow isInWishlist. The quantity limit's max-quantity message must still be read only when a limit exists.